On the fines details screen, some rows show the wrong field. For AL, "RESTRIÇÃO DE VENDA" repeats the sale-notice value rather than the actual restriction. "CATEGORIA" shows the vehicle's capacity. Users see misleading vehicle data, and each row should show its own field.

In MultasDetailsActivity two rows in the details table are bound to the wrong property of the result. The general vehicle block fills "CATEGORIA" from Result.capacidade. The AL branch fills "RESTRIÇÃO DE VENDA" from Result.venda, the same property that "COMUNICAÇÃO DE VENDA" uses two rows later. A fiduciary lien therefore never appears, and the sale notice is shown twice. DetailsActivity has the same AL mistake with details.venda, so I fix both screens.

The fix is to bind each row to its own property, Result.categoria and Result.restricao, rather than rearranging rows. The tests should pin down the values. For AL, the restriction row should read "ALIENACAO FIDUCIARIA" while the sale notice keeps its own value. For RR, "CATEGORIA" should read PARTICULAR and "CAPACIDADE" should read 5, so the two are clearly separate. That check assumes the RR branch reaches the general block and that the fixture carries both fields, which I still need to confirm.